In lists that have header rows, tapping a row's download button acts on the wrong item: the data index stored on the button is treated as a list position, so the header count is subtracted from it. Also, a non-numeric time value leaves a recycled row showing stale text. Taps should act on their own row's item, and bad time values should show nothing.

In onClick for R.id.down_btn, pos is read straight from the button's tag, which setViewText sets to the data index. The code then treats pos as a list position: taps with pos below getHeaderViewsCount() are ignored, and otherwise headerCount is subtracted. With two headers, tapping data item 5 reads item 3, and taps on the first items are dropped as if they were headers. The cleanest fix is to add headerCount to the tag when reading it. The header check and subtraction below then cancel out and land on the tagged item. I could strip out the header branch instead, but shifting the tag keeps that logic intact. This depends on setViewText really storing the data index, which I should confirm. A test should pin that with two headers, tapping the button on data item 0 opens item 0 and is not ignored.

For R.id.bottom_left, a NumberFormatException skips setText. A recycled view then keeps the previous row's time, so I clear the text in the catch.